The view binding classes look up their child views through project-local ViewFinder helpers. These come from two packages under several method names, so identical lookups behave inconsistently. Every binding, including the OTP confirm bottom view, should use one shared, standard child-view lookup.

This binding's bind method finds buttonConfirm with bindings.ViewFinder.findChildViewById and breaks out of the missingId block if the result is null. The other bindings use a different ViewFinder from the views package, with names like findViewById, findChildView and findView. There is no single lookup contract, and it is unclear whether all of them search the same way. The AndroidX view binding library already provides ViewBindings.findChildViewById. Moving every binding onto that one method is simpler than merging the homegrown helpers. In this file the swap is a single import and a single call, and the null check and missingId flow stay as they are.

The other bindings need the same change. Once nothing imports the old ViewFinder classes, they can probably be deleted, but I still need to check for other callers. The build probably needs the androidx.viewbinding dependency. A test should confirm that bind returns a binding when buttonConfirm is present and still reports the missing id when it is absent.